Passing a payment request (the freight-contract variant with PayType, EstimatedRate and the others) through a Parcel crashes when any of PayAmount, LodingTime, Total, TotalAmount or EstimatedRate is unset. A null one throws NullPointerException while being written. When the values do go through, the copy cannot tell "unset" from zero, because they always come back non-null. The request should survive parceling with these fields unset, and an unset field should still be null on the other side. The basic request bean has the same problem and should behave the same way.

In writeToParcel, PayAmount, Total, TotalAmount and EstimatedRate go through writeDouble, and LodingTime goes through writeLong. The fields are boxed, so each call auto-unboxes, and a null field throws NullPointerException. The existing comment already warns about this. The Parcel constructor reads them back with readDouble and readLong and boxes the results, so after unparceling they are never null. An unset amount or loading time comes back as 0. That silently becomes a real value for any code that checks for null. RequestInfoBean has the same pattern for PayAmount, LodingTime, Total and TotalAmount.

I could default nulls to 0 before writing. That stops the crash, but it loses the difference between unset and zero. I could also write a boolean presence flag before each number, but that adds bookkeeping on both sides. writeValue and readValue handle boxed Double and Long directly and encode null themselves, so they keep null as null with one call per field. RequestInfoBean gets the same treatment, so the two beans stay symmetrical. PayTime stays on writeLong and readLong. The Integer-style fields written with writeInt stay as they are too.

writeValue adds a type tag in front of each value, so the wire format changes. Writer and reader must move together and keep the same order. Every field in both methods keeps its position; only the encoding of these five changes. Parcels are in-memory transport, so probably nothing persisted depends on the old layout, but I still need to check whether anything marshals these beans to storage. The class Javadoc compares this bean with RequestInfoBean and lists carrying ss_auditorinfo through the Parcel as a difference. RequestInfoBean will now write and read ss_auditorinfo as a parcelable at the end of its layout, so that is no longer a difference and I drop it from the comment. I also replace the inline comments that describe the unboxing NPE and the never-null reads with one that says unset values come back null.

A test should round-trip the bean through a Parcel in two cases. With all five fields null, writing must not throw and each field must read back null rather than 0. With real values set, for example a LodingTime timestamp and nonzero amounts, they must read back equal. Fields after these, such as UserId, Remark, the lists, PayType and PayTime, must also come through intact, which shows the read order still matches the write order.